The editorial poll card's view holder no longer lines up with its generated binding. It reaches for views by names that appear to belong to other feed card bindings, such as header, avatar, name, groupBanner, pollImage and hubCampaignIndicator. It also calls the text-colour helper through the BindingAdapters object, which no longer seems to be how that helper is exposed. The result is probably a broken build.

The poll card should compile again and bind each view to its correct slot on EditorialCardBinding9: header container, spacer, avatar thumbnail, name label, group logo, poll image and hub campaign icon. Group and NPC headers and the hub icon should keep working as they do now.

Today EditorialPollViewHolder pulls its header container, spacer, thumbnail, label and logo from binding.header, headerSpace, avatar, name and groupBanner. It takes the poll image from binding.pollImage and the hub indicator from binding.hubCampaignIndicator. Those names probably now sit on other feed bindings such as FeedItemBinding10 and FeedItemBinding2, while EditorialCardBinding9 exposes different fields. On top of that, setTextColorForBackground is called as BindingAdapters.setTextColorForBackground, but it can now be imported directly from app.ui.binding. The isLaidOut import also looks unused.

I'll repoint each local at the field EditorialCardBinding9 actually has: container, spacer, thumbnail, indicatorTitle, indicatorImage, secondaryImage and indicatorIcon. I'll call setTextColorForBackground as a plain import and drop isLaidOut. Keeping the local names (container, label, logoImage and the rest) means the group-header and NPC-header branches stay as they are, and so do the click listeners with source 0 and 1. Renaming fields inside the binding class instead would only spread the churn to more places. The article holder needs the same kind of fix against its own binding, and I should grep for any other caller of BindingAdapters.setTextColorForBackground.

The real risk is picking the wrong field of the same type. The bindings here fill fields by constructor position, so two ImageViews can be swapped and still compile. I need to check in the layout that indicatorImage is the group logo, thumbnail is the avatar, and secondaryImage is where the primary poll image belongs. A test should bind a GroupHeader card and an NPC card and check which views are shown or hidden. It should also check the label text and colour, the image loaded into the poll image view, and that the hub icon is visible only when hubCampaignModel is non-null.